When a WebViewPage is torn down, its WebView is just dropped, or left in place, without being destroyed, so its native resources can leak. Separately, an "openapp" action URL with no parameters can crash the page. Teardown should release the WebView in every case, and parameterless "openapp" URLs should be handled gracefully.

In the teardown method, when the page is a popup and has a WebView, I call bridge.reset() and null the field, but I never call destroy() on it. When it isn't a popup, the WebView is left as is. In both cases the native WebView resources are probably held until the garbage collector gets to them, which is unreliable. I'll call webView.destroy() before nulling it in the popup branch, and add an else-if branch that destroys a non-null WebView on non-popup pages too. The null checks stay, so a page that never created a WebView is still fine. I keep the field nulling popup-only, as it is today. Whether anything reuses the WebView of a non-popup page after teardown still needs a look, because destroy() makes it unusable.

In the URL handler, the "openapp" branch reads parsed.params.length directly. If parseUrl returns a ParsedUrl with an action but null params, that throws a NullPointerException. Adding a params != null guard makes such URLs skip the openapp handling instead of crashing. A test should feed "openapp" without parameters and check that nothing throws. It should also check that destroy is invoked on both popup and non-popup teardown.